The timeline trip list no longer builds. The stay-duration bar at the top of the day's list has had its parameters renamed, and the list still passes arguments under the old names. The list should build again and give the bar the same values as before.

TimelineComponentsKtTripList7111 calls StayDurationEvaluationBar with named arguments: selectedDateEpochSec, initialProgress, staysCount, totalDistance, totalHours, moveHours, stayHours and themeConfig. The bar now takes dayStartSec, progressInit, count, distanceKm, durationHours, stayHours, placeHours and theme, so the old names other than stayHours no longer resolve. I keep named arguments rather than switching to positional ones. The bar takes several numbers of similar types in a row, and a positional call could swap two of them silently.

Most of the mapping is one-for-one. The two hour fields need care. I give move hours to the parameter now called stayHours and stay hours to placeHours. Before relying on that, I still need to check the bar's signature and body to confirm which slot it draws as travel time and which as time spent at places. The name distanceKm also deserves a look, because the recorder sheet notes that trip distance is given in metres. The entries and modifier arguments stay as they are. A preview or UI test should pin down that stay hours and move hours land in the intended segments of the bar, and that the distance shows in the expected unit.